On the You tab, if I start dragging the personal mission edit sheet but let go before it closes, the sheet stays on screen. Pressing back at that point leaves the whole screen instead of closing the sheet. Back should close the sheet first whenever it is still visible. The screen should only be left once the sheet is gone.

In YouScreen, the confirmValueChange callback on the modal bottom sheet state calls setMissionModalOpen(isMissionModalOpen, false) for every transition, whatever the target value is. A partial drag that settles back to the expanded state is still a transition, so the open flag gets cleared while the sheet is visibly up. The back handling, which probably depends on that flag, then treats the modal as closed and pops the screen. The fix is to pass modalBottomSheetValue != ModalBottomSheetValue.Hidden, so any non-hidden target keeps the modal marked open. I prefer this over special-casing Expanded or HalfExpanded in the when branch because the flag depends only on whether the sheet is hidden. The Hidden branch still resets the edit buffer and restores bottom nav visibility as before. The comment above the state needs rewording to match.

The test in YouTabTest should open the sheet and do a short, slow swipeDown on the "Update" node from its top edge so the sheet stays open. It should assert "Update" is still displayed, then dispatch back through activity.onBackPressedDispatcher. After that, "Update" should no longer be displayed and backs should still be 0, which proves the screen was not popped. It then reopens the sheet and waits for bottomNavShown.last() to be false. The original equality check against a single-element list no longer holds once the nav has toggled again. The existing mission-update flow continues after that.